The backup screen is moving to the calendar controller, but the controller has no way to make, restore, rename or delete a settings backup. Without that, the screen cannot save a backup, share it, put settings back from a file, or tidy up old backups. The controller should be able to back up the settings under a given name, either into the app's backup folder or into a temporary spot for sharing. It should also restore from a backup file, optionally deleting the file afterwards, and rename, delete or clear backups. Each operation should report whether it worked.

CalendarController today covers widget settings, themes and an app restart through the launch intent, but it has nothing for backups. The backup fragment is being pointed at `CalendarController.getInstance()` for `backup`, `renameBackup` and `restore`, so those calls need a home here. The troubleshooting screen is likewise moving to the controller, so it makes sense for the backup operations to live in the same place.

I want to avoid writing a second serializer. `BackupTask` already does the work, driven by a `BackupConfig`, so I call its `doInBackground(null)` directly and get a synchronous result. The fragment expects a `File` back from a backup and a plain boolean from a restore, and this gives both. For a backup the config carries the name, plus a location code of 0 when `store` is true and 2 when it is not. The fragment passes `store` as true for types 0 and 3. A restore uses the task mode 1 and a config holding the file and the delete flag. I wrap its result in `Boolean.TRUE.equals`, so a null or non-boolean result counts as failure rather than throwing. The `activity` argument matches the fragment's call, but nothing in this body reads it yet, and that is probably worth a second look.

For the folder I use the existing `FileUtils.getAppDirectory(context, "backup")`, which may return null when storage is unavailable. `deleteAllBackups` checks for that before it recursively deletes the folder, so it returns false instead of failing. `renameBackup` keeps the file in its parent folder and appends the `.everyday` extension, because the fragment passes only the bare name. `deleteBackup` simply forwards to `File.delete`. The new `Activity` and `File` imports come with this, along with the backup imports.

Tests should pin down a few things. `backup` should give a file under the backup folder when stored, a file outside it when not, and null when the task fails. `restore` should return false whenever the task's result is not exactly true. A rename should produce `name.everyday` beside the original. `deleteAllBackups` should return false when no backup location is available. The fragment's error paths depend on these return values, so each failure should surface as null or false rather than as an exception.